The RecyclerView adapters, AdapterGameCharts among them, carry small bits of redundant code that lint and the IDE flag. There is a local variable that only gets returned, and explicit casts on findViewById results. The warnings should go away so the adapters read cleanly, with no change in behaviour.

In AdapterGameCharts, onCreateViewHolder inflates item_game_charts and stores the new MyViewHolder in a local vh just to return it on the next line. In the MyViewHolder constructor, tvGameName and btnChart are assigned with explicit (TextView) and (Button) casts on itemView.findViewById. Both patterns are redundant. findViewById is probably the generic form, which infers the type from the field being assigned, so the casts add nothing. The local variable is only an extra name. I'll return the holder directly and drop the casts. I won't suppress the warnings, because that would hide the redundancy instead of removing it.

The same two patterns appear in the other adapters, so I'll clean them up there too for consistency. Some of those already call findViewById without a cast on neighbouring lines. There is no runtime difference: if an ID resolved to a different view type, the implicit cast would still fail at assignment. No new test is needed. The existing list screens should still bind their rows, and the build should compile without the redundant-cast warnings.